Several files import unrelated types under the same alias, FieldAction. A ComponentShape, a notification service, form data, an action type and a valuation request all read as "FieldAction". This misleads anyone reading the code and makes search and navigation unreliable. Each type should appear under its real name.

In this fragment, app.styling2.ComponentShape is imported as FieldAction. getFieldAction() therefore appears to return some kind of field action, when it actually returns dialogStyle.alignment, a ComponentShape. Other files reuse the same alias for SelectVehicleWizardPageData, NotificationService, FormData, ActionType and TradeInValuationRequest. So one name stands for at least six unrelated types, and a reader cannot tell them apart without checking each file's imports. The fix is to drop every "as FieldAction" alias and write the real type name wherever the alias was used. That includes types in signatures, nullable declarations, companion fields and KDoc text such as the InboxFormDeserializer comment.

Renaming the method getFieldAction itself is tempting. But it is an override, so its name is probably fixed by the parent class or an interface, and I leave it alone. Only the return type changes, and it resolves to the same class. This is a source-only change with no behavioural effect. The important check is that the project compiles and that no file still refers to FieldAction without an import. Other files with the same alias probably need the same treatment, so I still need to search the project for them.